Articles are grouped into days by the device's local time zone, not by the app's main time zone. When the two differ, an article can land under the wrong day, or articles from one main-zone day can split across two groups. Grouping should follow the main time zone so the day headers match the dates the app shows.

Today getArticleDate starts from Calendar.getInstance(), which carries the device's default zone. It then sets the calendar's time to the instant from timeManager.dateTime(article.date.millis, timezone.mainTimezone).toDate() and clears the hour, minute, second and so on. The instant is right, but the zone the time fields are cleared in is still the device zone. Midnight is therefore worked out in local time, and the Date key reflects the local day rather than the main-zone day. Converting to a Date throws away the zone that dateTime carried.

The fix is to build the calendar from the zoned date-time itself with toGregorianCalendar(). That calendar already holds timezone.mainTimezone, so clearing the fields truncates to main-zone midnight. Setting the zone on Calendar.getInstance() by hand would also work, but converting directly keeps one source of truth for the zone. The doc comment needs to describe the main zone instead of the device zone. A test should use a main zone and a device default that differ, with two articles near a day boundary. It should check that they share a key only when they fall on the same main-zone day.